The InMobi banner adapter is full of bare literals that mean nothing to a reader. It builds IMAdView with the ad-unit codes 11 and 15, looks up the window manager with the string "window", sets the overlay window type to 2, and repeats the class name as a string in its log calls. Anyone maintaining it has to look up what each number means, and a typo would silently change behaviour. The code should read in terms of the SDK's and Android's own named values, with no change to how the banner behaves. Sibling ad adapters are getting the same tidy-up.

The adapter picks a banner size with isTablet(mActivity). Tablets get IMAdView built with 11 and phones with 15, and the comment above only says the argument depends on the banner's size. It then gets the WindowManager with getSystemService("window"), sets wmParams.type = 2, uses PixelFormat.RGBA_8888 and FLAG_NOT_FOCUSABLE, and logs display sizes under the literal tag "JoyBannerAdInMobi". All of it works. The problem is readability and fragility: nothing ties 11 or 15 to a size, and 2 says nothing about which window type is meant.

I'll swap each literal for the constant it stands for. The ad units become IMAdView.INMOBI_AD_UNIT_728X90 and INMOBI_AD_UNIT_320X50, which I expect match 11 and 15; I'll check that against the SDK before relying on it. The service name becomes Context.WINDOW_SERVICE and the window type becomes WindowManager.LayoutParams.TYPE_APPLICATION. Both have the same values as the literals they replace, so behaviour is unchanged. The log calls switch to a TAG constant. I'll confirm this class has TAG, or declare one, and that Context is imported here, as the Amazon adapter has to add that import. I could add local constants for the InMobi codes, but the SDK already names them, and a local copy could drift from it. The same pattern fits the sibling adapters: Amazon gets WINDOW_SERVICE, the InMobi suck banner gets the PixelFormat constant, AdColony gets Toast.LENGTH_SHORT, and AdMob gets TAG.

Behaviour must stay identical, so a test should pin the observable values rather than the names. On a tablet-sized configuration the adapter should request the 728x90 unit, and otherwise the 320x50 unit. The overlay's LayoutParams should still have an application window type, RGBA_8888 format and the not-focusable flag. Log output keeps the same tag text as long as TAG holds the class name, which is also worth a quick check.